In the login flow, the view methods are named for the wrong thing. The one called when metadata arrives actually loads the device-login page in the web view. The one called when metadata fails actually shows a retry snackbar. The names should say what each really does, so the presenter reads correctly and nobody misuses them.

When metadata loads, LoginPresenter hides the progress indicator and calls showError with a URL built from the dsl value, "/users/device_login?subdomain=", and the domain. LoginActivity's showError ignores any idea of an error and just loads that URL into the login WebView. When loading fails, the presenter calls dismiss. The activity's dismiss dismisses nothing: it shows a Snackbar with R.string.error_metadata and a retry action. The code behaves correctly, but the names are misleading. Someone could reasonably call showError with a message and get it loaded as a URL.

I rename the methods to match their behaviour: loadLoginPage(url) and showMetadataError(). The interface, the activity overrides and the presenter call sites have to change together. Behaviour stays the same, including the null-view checks and the Timber warning. Any other implementers of LoginView or test doubles probably need updating too. A test should confirm that success loads the built URL and failure triggers the metadata error.